If the native "main" library cannot be loaded at startup, MainActivity is meant to record that and set m_loadNativOk to false. Instead, the failure escapes the guard and brings the app down. The HockeyApp update and crash registration calls still pass the literal placeholder "YOUR_HOCKEYAPP_APP_ID", which is not a usable ID. The static accessor for the main-thread handler is also spelled getMainThreadHandler, unlike the capitalised style of the class's other static entry points such as GetInstance. The load failure should be handled cleanly, the registrations should get a well-formed ID, and the accessor should be named consistently for every caller.

Right now the System.loadLibrary("main") call sits in a try block that catches Exception. A missing or broken native library makes loadLibrary throw UnsatisfiedLinkError, and that is an Error, not an Exception. So the catch never runs, m_loadNativOk is never set to false, and the error goes straight up the stack. I'll catch UnsatisfiedLinkError by name. Widening the catch to Throwable would also trap unrelated failures that ought to surface. The fallback paths that read m_loadNativOk probably deserve a look too, because in practice they have never run with the flag set to false.

CheckForUpdates and CheckForCrashes both register HockeyApp with the text "YOUR_HOCKEYAPP_APP_ID". HockeyApp IDs are probably 32-character hex strings, so I'll use a placeholder of 32 zeros. That keeps the value well-formed without tying the source to a real app. Only CheckForUpdates is gated on bDebugBuild; CheckForCrashes registers on every resume whatever the build type. I'm not changing that, only the ID literal.

The accessor rename from getMainThreadHandler to GetMainThreadHandler matches GetInstance and the other capitalised statics. It touches every caller. Inside MainActivity those are PurchaseProduct, PurchaseValidated and GetInAppProductIdentifiers. Outside it, PlatformAlertView, CCVideoPlayer, CCBluetoothUtils, CCWebView, CCEveryplayUtils, CCPlatformUtils, CCFacebookKit and probably a few more extension classes call it. I'll rename it outright and update them all rather than keep a lowercase alias around. The compiler will flag any call site I miss, except ones made through reflection or JNI, and I still need to search for those by string. For tests, I want one that forces a load failure and checks that m_loadNativOk ends up false with no crash. A full build will confirm that nothing still calls the old name.